The Retrofit callbacks in the upload code name their parameters `arg0`: the `RetrofitError` in every `failure` method, and the `Void` result in the anonymous `success` handlers in `UploadService`. These placeholder names hide what each value is. That makes the 401 token-refresh and 406 validation-extension branches harder to read and review. The parameters should get descriptive names, and behaviour and error messages must stay exactly the same.

In `AdicionalCallback.failure`, `arg0` is the `RetrofitError`. The method checks it for a 401 and then starts a token refresh through `AccessTokenRequester` with an `AdicionalTokenCallback`. On a 406 with headers, it looks for the first `VALIDATION_EXTENSION` header, reports that header's value, and returns. If no such header is found, it reports the error's `toString()`, which is also what the final else branch reports, falling back to "null error" when the error is null. The logic is fine. The only problem is the name `arg0`, which appears many times in a dense condition and says nothing about what it holds. I'll rename it to `error` everywhere inside the method. I'm not restructuring anything, for example by pulling `error.getResponse()` into a local, because the goal is to keep this a rename that clearly changes no behaviour.

The same placeholder appears in `DocumentoCallback`, in `CondicionCallback`, and in the anonymous callbacks inside `UploadService`. There I'll rename the `failure` parameter to `error` and the `Void` parameter of `success` to `result`. Because a parameter name is not part of the signature, the `Callback` contract and every caller stay the same. The prefixes of the reported messages, such as "Retrofit upload: " and "Retrofit condicion: ", must come out word for word as before. No new test is needed. Any existing tests of the 401, 406 and null-error paths should pass without changes.